The Connect IQ layer that the Flutter plugin uses to reach the watch has an API with unclear single-letter names. The base class is called `a`, its methods are `j`, `s`, `h`, `e`, `d`, `k`, `n` and `q`, the callbacks are `c`, `e`, `i` and `l`, and device status is `IQDevice.b`. Anyone reading or calling this code has to guess what each name means, and the plugin's Kotlin code has to use the same opaque names. Every part of this API should get a descriptive name. The behaviour of both the tethered mode and the wireless mode must stay exactly as it is.

Right now WirelessConnectIQ extends a base class named `a`. Its `j` checks that the Garmin Connect package is installed and reports `k.GCM_NOT_INSTALLED` through `initCallback.b` if it is not. It then binds to the service with `ACTION_BIND`. On connect it runs the superclass `j` and then `initCallback.c()`. On disconnect, and only if this connection is still the current one, it calls `s()` and then `initCallback.a()`. If the bind fails it clears the connection and reports `k.SERVICE_ERROR`. The other overrides are `s`, which unbinds and calls the superclass `s`, and `h`, `e`, `d`, `k`, `n` and `q`. These map onto the `IGarminConnect` calls for known devices, device status, app info, opening an app, registering the app and sending a message. The private `service()` helper calls `v()` before returning the binder interface.

The problem is readability, not behaviour. Because of names like `callback.a(id)` versus `callback.b(app)`, or `h.valueOf(...)`, the meaning of a method only shows once I follow it into the base class. The same opacity leaks into the plugin, which stores `com.garmin.android.connectiq.a?` and a map of `IQDevice.b`. It also calls `connectIq?.s()` to shut down. The tethered implementation even needs comments to explain what `callback.a` and `callback.b` mean.

I'm renaming in place instead of adding descriptive wrapper methods that delegate to the old names. Wrappers would double the API surface and leave two names for every operation. Overrides would still have to use the cryptic names. The base class, both subclasses and the plugin have to be renamed together. Because every override in WirelessConnectIQ and the tethered class carries `@Override`, the compiler flags any subclass method that no longer matches the base class. The new names are `initialize`, `shutdown`, `verifyInitialized`, `getKnownDevices`, `getDeviceStatus`, `getApplicationInfo`, `openApplication`, `startMessageDelivery` and `sendSerializedMessage`. The listener types and enums get matching names. With these names the comments in the tethered class can refer to `onApplicationNotInstalled` and `onApplicationInfoReceived` instead of letters.

The main edge case is the string-to-enum conversions. The wireless mode turns service replies into enums with `valueOf` for device status, open-application status and message status. Renaming the enum types is harmless only if the constant names stay the same. The new base class keeps `SUCCESS`, `FAILURE_UNKNOWN`, `FAILURE_DEVICE_NOT_CONNECTED`, `PROMPT_SHOWN_ON_DEVICE`, `GCM_NOT_INSTALLED` and `SERVICE_ERROR`. I still need to check that `IQDevice.Status` keeps the constants it had under `b`. The `connection == this` guard and the null checks on the callback in `sendSerializedMessage` stay as they are. So do the package and action strings.

Other places need updates too. The plugin has to import `ConnectIQ` and use `IQDevice.Status` both in its status map and in the CONNECTED comparison. It also has to call `shutdown()` in `onDetachedFromEngine`. Any other Kotlin or Java caller of the old names needs a look, including code that calls `getInstance`, registers listeners or sends messages. `IQDevice` needs its nested enum renamed. The tethered class moves along with its rename.

Compilation is the first check. A test should also pin down the behaviour, which should not have moved. Initialising with Garmin Connect missing should report `GCM_NOT_INSTALLED` and should not bind. A failed bind should report `SERVICE_ERROR`. A service disconnect should call shutdown and then `onSdkShutDown` only for the current connection. A null app from `getApplicationInfo` should reach `onApplicationNotInstalled`. Status strings from the service should map to the same enum constants as before.